MainActivity loads the "settings" node through an unclearly named helper from an internal measurement package rather than the app's database. The request should go through the public database client so the intent is readable and the dependency is one we control and can maintain.

Today onCreate builds settingsCallback, a TaskCallback wrapping UpdateCheckLambda, and starts the "settings" request with f1_2.y().a("settings").a(DispatchHandler(7, settingsCallback)). That chain reads nothing like what it does. It also ties us to an internal package whose class f1_2 is used elsewhere for unrelated work, such as building a serial descriptor in DeferredAction. The same pattern appears for "tournaments" in ClickHandler, TournamentViewHolder and TournamentsActivity. I want all of these to use FirebaseDatabase.getInstance().getReference(...). Keeping the DispatchHandler wrappers and their codes leaves the callback routing untouched. I still need to confirm that DispatchHandler is accepted as a ValueEventListener.

I am choosing addValueEventListener over addListenerForSingleValueEvent. One edge case follows: the listener stays attached, so settingsCallback can fire again whenever "settings" changes. I should check that UpdateCheckLambda handles repeated calls without trouble. A test should show that the "settings" reference is queried and that the snapshot reaches settingsCallback through dispatch code 7.